MainChargeActivity's fullscreen switch looks up the parent window's content area, menu strip and tab button under their old IDs. Its error logging also uses the old AppUtils name. Both need to follow the IDs and logging helper the rest of the activities now use, so the charge screen keeps compiling and the movie list window still appears.

When this path runs, MainChargeActivity reaches into its parent ActivityGroup's window. It finds three views there with R.id.linear_main, R.id.linear_menu and R.id.tab_menu, then clears the content area so only the movie list window remains. The sibling activities are moving to one set of IDs: MainActionsActivity and MyCenterActivity now look up content_layout2, menu_layout and menu_tab2 for the same three roles. If this class keeps its old names, it probably stops compiling once the layout drops them, or findViewById returns null and the removeAllViews call fails. I use the same three IDs here rather than keep a separate alias, so the view lookups across the activities stay the same.

The URL-decode catch calls AppUtils.logError. The other callers now use logException, so I switch this one too. I leave the alert logic alone: the decoded string still goes to showAlert. A test should check that the fullscreen switch finds all three views in the parent and shows the movie list in the content area.